In the notifications list, loading the next page by scrolling down can repeat a day header. When the first bid of the new page falls on the same day as the last bid already shown, a second header for that date appears instead of the bids continuing under the existing one. Each day should have exactly one header, however many pages are loaded.

The notifications screen pages its bids. The test already scrolls past the first page and waits until the adapter holds 30 bid rows (view type 4) instead of 20. The date headers are view type 5, and the adapter items behind them are probably SortList entries with a title. My guess is that each page is grouped by day on its own and then appended to the list. That would start the second page with a header even when its first day matches the last day of the first page. The fix belongs where the new page is merged into the existing items. Before adding a header, that code should compare the incoming day with the last day already in the list and skip the header when they match. Regrouping the whole list on every load would also work, but it would rebuild items that are already on screen. I still need to check how the paging code tracks the last header.

The test should make sure the fixture data has a day that spans both pages. After the second page loads, it should collect the titles of every type-5 item through BidPointAdapter.getItem and assert that the list equals its own distinct() version. That pins down no more than one header per day.